The seek bar misbehaves whenever it is not sitting at the parent's left edge or its minimum is not zero. The handle is drawn at the wrong spot when min is non-zero, and dragging produces progress values that ignore min and land outside the range. A touch on a bar placed further right is also clamped wrongly. Height measurement is broken too, so the view can end up sized oddly. The handle position and the value it reports should match for any min/max range and any layout position. The view should also measure cleanly in ordinary layouts.

Right now the handle's x position in onDraw scales the track width by progress / (max - min). That only works when min is zero. With min at 10 and max at 20, a progress of 15 gives 1.5 and the handle goes off the end. The touch path has the matching mistake: it sets progress = percent * max, so a touch at the far left never yields min once min is non-zero. Both need to use the offset from min. Drawing should use (progress - min) / (max - min), and touch should map percent back with min + percent * (max - min). Then percent 0 gives min, percent 1 gives max, and the two paths agree.

The touch bounds use getLeft() and getRight(). Those are the view's position in its parent, but the x coordinate from the MotionEvent is relative to the view. A seek bar inset from the left gets clamped and scaled against the wrong span. Bounds of 0 and getWidth() are the right frame. onMeasure compares a pixel height against a raw measure spec integer and passes that pixel value on as if it were a spec. Mode bits are packed into that int, so the comparison means nothing. I'll use resolveSize with handleHeight and pass the result on as an EXACTLY spec. That respects EXACTLY and AT_MOST from the parent instead of hand-rolling the logic.

A test should check that touching the far left and far right gives exactly min and max with a non-zero min. A midpoint touch should give the average. The handle x for progress == min should sit at the track start. Also worth checking: a view laid out at a non-zero left still maps touches correctly.